Submitting a mission fails badly in a few real situations. When the server is down and a gateway answers "submit later" with its own HTML error page, the user does not get the usual generic "something went wrong" message. When a mission has no stored answer size but other missions do, opening the submission confirmation crashes instead of reporting 0 bytes. And when the user leaves the app while the mission is being marked complete, the late reply can crash it. Each case should end quietly or with the generic message, and the confirmation should stay on screen.

ConfirmSubmission builds its message from getTotalSize(missionId). That method reads the stored size map, and if the map is non-empty it assigns totalSizeOfAnswerInBytes.get(missionId) straight into a primitive long. When the current user has sizes stored for other missions but none for this one, get returns null and the unboxing throws. When nothing is stored at all, the method returns null, and the message then shows the word "null" in place of a size. Both cases really mean that nothing of this mission has been stored. So I'll make a missing key count as 0 and the fallback return "0bytes", and update the comment at the call site to match.

On the error path, the submit-later failure handler reads the error body as a string and parses it with Gson into ErrorResponseModel to find the server's message. A gateway's HTML page is not JSON. The existing catch probably only covers an IOException, so the parse failure escapes or leaves no usable message. I'd rather not add a second parser for HTML. Any body I can't read should fall back to R.string.error_something_went_wrong, and the user should stay on ConfirmSubmission. That probably means the Gson and ErrorResponseModel imports are no longer needed here.

For leaving mid-submit: updateDatabase runs the delete on a background AsyncTask, and onPostExecute casts getActivity() to DashboardActivity and calls onBackPressed. If the mark-complete reply lands after the activity is destroyed, the fragment is detached, getActivity() is null, and the call throws. The minimal fix is to skip the back step when there is no activity. The delete has already run, so nothing is lost. The javadoc should then say the back step only happens while the fragment is attached. Other callbacks in this flow may have the same shape and still need a look.

Edge cases: a stored size of 0 and a missing one both read "0bytes", which is fine. The byte-versus-MB threshold logic stays as it is. The list and steps screens have similar leave-while-loading races, and I'm covering those alongside this.

Tests need a gateway that answers every call with a 502 HTML page. The first test puts submit-later behind it and asserts both the generic dialog message and that ConfirmSubmission is still shown. The second edits the note's step to a type with no screen, so no size is stored for it, while another mission gets 2048 bytes. It then asserts the confirmation text contains " 0bytes. ". The third holds the server's lock until the mark-complete call is pending, destroys the activity, waits for the mission to be complete, and then lets the reply arrive without a crash.